Several string helpers give wrong results or crash on ordinary input. Converting a minor-unit amount shorter than the currency's fraction digits (such as "5" for a two-decimal currency) fails instead of giving "0.05". Hex-to-binary breaks on anything longer than eight hex digits or above 0x7FFFFFFF. Text-to-binary crashes on characters with larger codes. Locale-aware double conversion ignores the requested number of decimals and returns null in comma-decimal locales. Date validation accepts impossible dates like month 13 and trailing garbage. All of these should just work correctly for valid input.

Each helper fails for its own reason. In convertToNumberWithDecimals the amount string is split with take(length - defaultFractionDigits) and takeLast(defaultFractionDigits). When the string is shorter than the fraction digits, the take count is negative and take throws. Left-padding with zeros to defaultFractionDigits + 1 guarantees at least one integer digit, so "5" becomes "005" and then "0.05". For a currency with zero fraction digits the pad length is 1, so an empty string becomes "0" and nothing else changes. I don't know exactly what handledString holds for signed or non-digit input, so I won't claim more than the short-amount case.

hexToBinary parses the whole string with Integer.parseInt, which is limited to a signed 32-bit value. BigInteger(this, 16).toString(2) accepts any length, and the existing padStart to (length / 2) * 8 still restores the leading zeros that BigInteger drops. I'd rather keep the single-number parse than convert byte by byte, because that keeps the padding behaviour identical. For the same reason the comment about "0A" giving "00001010" stays true.

toBinary reads the binary text back as a decimal Int just to zero-pad it with String.format("%08d"). Once the binary text has more than ten digits, the decimal value passes the Int range and toInt throws. The locale-dependent format can also, probably, emit non-ASCII digits. padStart(8, '0') does the padding directly on the text. Codes above 0xFF still give more than eight digits, and the comment should say exactly that.

toDoubleWithLocale has two faults. The pattern "0.000" caps the maximum fraction digits at three, and minimumFractionDigits raises only the lower bound when it is below three, so a numberOfFractional below three is ignored. Setting maximumFractionDigits to the same value fixes that. Setting the minimum first and then the maximum leaves both equal whether the requested count is above or below three. The second fault is that the formatted text goes through toDoubleOrNull, which needs a '.' separator, so comma locales give null. Parsing with the same DecimalFormat uses the same symbols, so the round trip holds for any locale. A string that isn't a number still returns null early.

isValidDate relies on SimpleDateFormat, which is lenient by default, and parse(String) ignores trailing characters. Turning leniency off rejects month 13 and day 32. The ParsePosition overload returns null instead of throwing, and comparing position.index to length rejects input that only starts with a valid date. The try/catch can stay as a guard. Tests should cover "5" with USD giving "0.05" and a zero-fraction currency; a 16-digit hex string and "FFFFFFFF"; a character such as U+4E2D through toBinary; toDoubleWithLocale with numberOfFractional 2 and 4 under a German locale; and "2020-13-01" and "2020-01-01x" with "yyyy-MM-dd" returning false while "2020-01-01" returns true.